Typing in the sort-options text field no longer updates the sort state that the sheet reads, and the paged who-is-interested request assumes the wrong owner type, so it probably fails its cast. Both should target the current view-model objects.

The sort branch of ViewTextChangeHandler takes the fragment's SortViewModelValue. It reaches into value.store and casts store.draft to SortDraft to set its text. The sheet's edits are probably held elsewhere now, in the delegate's state as a SortState, so the typed text should go to value.delegate, with state cast to SortState and its label set. The TextInputState construction and the 250 stay as they are. A test should check that a text change ends up in SortState.label.

In the fallback paging branch, the offset and limit come from p1 and p2. The branch casts owner to HistoryScreen and reads configReader. For this page the owner is probably a NetworkViewModel, and the reader it needs is interestsReader. I am changing only the cast and the reader. The offset-before-limit map and its comment stay unchanged. A test should drive this branch with a NetworkViewModel owner and confirm there is no cast failure.